LaunchTest can already dump the first screen to a PNG: the activity window plus any dialogs or pop-ups above it. Nothing else in the test suite can do that. The screen tests that click through pages have no way to save a picture of a page for someone to look at. I'd like any screen test to be able to write a picture of the current screen, named per test, into a build folder. The launch test should keep producing exactly the image it produces today. There should also be only one copy of the window-capture and drawing logic to maintain.

Today LaunchTest has two private static helpers. rootViews reflects into WindowManagerGlobal's mViews to list every window's root view, bottom first. savePng draws those roots onto a 720 by 1280 white bitmap. Roots that have no size yet get measured and laid out first. Every root after the first is centred vertically and drawn over a translucent dark layer, and the result is compressed to a PNG file. Because both helpers are private to the launch test, the ScreenTest base class that the page tests extend cannot use them. Copying them would leave two copies of the reflection and drawing code.

My plan is to move both helpers into ScreenTest as public static methods, keeping the bodies the same. LaunchTest then calls ScreenTest.rootViews and ScreenTest.savePng, and its output does not change. That means I need an import of com.garrotec.lyjy.net.ScreenTest here. The imports LaunchTest used only for drawing, such as Bitmap, Canvas and FileOutputStream, probably become unused and need checking. ScreenTest needs imports for Bitmap, Canvas, File, FileOutputStream and WindowManager. I keep them static rather than instance methods because LaunchTest may not extend ScreenTest and calls them from a plain test.

On top of that, ScreenTest gets a png(name) convenience method. Within one Robolectric test, mViews can still hold windows from earlier activities in the flow. So I only draw from the last root whose WindowManager.LayoutParams type is TYPE_BASE_APPLICATION onward: the top activity and whatever sits above it. If no root matches, top stays 0 and everything is drawn. That is also what happens if only one activity exists. The cast to WindowManager.LayoutParams assumes every root carries window layout params, which holds for real windows. The output directory comes from the png.dir system property, falling back to target/png. Any checked exception is rethrown as an AssertionError so callers don't need throws clauses. LaunchTest keeps passing its whole window list and its own launch.png path, so its behaviour is unchanged.

For testing, the launch test should still print the same screen text and write the PNG at the path set by launch.png. A page test calling png with a name should produce NAME.png under the png directory. When a dialog is open, the picture should show the dialog over the activity, and should not include windows from an older activity. I would check the pictures by eye rather than compare pixels, since the point is for someone to look at them.